The screen base class and the screens built on it refer to libGDX types through short, meaningless import names like `p` and `h`. That makes the code hard to read and maintain. They should use the real libGDX class names, with no change in behaviour.

BaseScreen extends a class imported as `com.badlogic.gdx.p`. It holds a stage field of type `com.badlogic.gdx.scenes.scene2d.h`, and its constructor takes that same `h`. Nobody reading this can tell that the superclass is the screen adapter or that the field is a scene2d Stage. The subclasses have the same problem with imports like `g`, `d`, `e`, `i` and `a.a`. These are really Table, Image, ScrollPane, Touchable, Actions and Group. I'll point BaseScreen at ScreenAdapter and Stage, keeping the same field, constructor order and assignments.

Changing the constructor parameter type means every subclass has to pass Stage. So LoadingScreen, MainMenuScreen, LevelSelectScreen, GameplayScreen and probably other screens need their imports and signatures updated together. I'm deliberately leaving method calls such as `root.g(true)` and `stage.k()` as they are. Renaming those is a separate, larger job. The main check is that everything compiles and each screen still builds its stage and layout as before.